The real-time sleep data screen compares sleep states against bare numbers such as 0 and 3, even though named state constants already exist and are used elsewhere in the same code. The goal is for these checks to use the names, so readers can tell which state is meant and the logic stays right if state values change.

In RealTimeDataActivity, the reset path calls refreshState(0). The state loop counts consecutive samples with `state == 3`, and the comment already calls those TURN_OFF. The OFF_LINE case of the switch already uses the OFF_LINE label, yet it checks the previous sample with `states.get(i - 1) == 0`. So the same state appears once by name and once as a bare number in one branch. I'm replacing 0 with OFF_LINE and 3 with TURN_OFF.

This only holds if OFF_LINE really equals 0 and TURN_OFF equals 3. The OFF_LINE case label sitting beside the literal 0 suggests it does, and the comment suggests TURN_OFF is 3, but I still need to check the definitions. One edge case: the comparisons are between an Integer taken from the list and an int constant. That unboxes the Integer, so it is a value compare, as it already is with the literals, but a null in the list would throw.

A test should run a sample sequence that includes runs of TURN_OFF and back-to-back OFF_LINE values, including one at index 0. It should check that the drawn states come out exactly the same as before. It should also check that the reset path still draws the offline state.